In the device-id lookup in LibsApplication, the local variable that holds the result of getSimSerialNumber() is named as if it were an IMSI. That misleads anyone reading or changing the lookup order. The name should say what the value really is, and behaviour must not change.

The method reads several identifiers in turn. It takes the IMEI from getDeviceId(), then the SIM serial number from getSimSerialNumber(), then the Wi-Fi MAC, then the Android ID. It returns the first one that is not empty, and it skips the fixed 02:00:00:00:00:00 MAC. The second value is stored in imsiString. The IMSI is the subscriber identity, and getSimSerialNumber returns the ICCID of the card, which is a different thing. So the name invites a wrong assumption, for example that this fallback identifies the subscriber. I rename it simSerial. I keep it matched to the call rather than changing the call to fit the old name, because switching to the subscriber ID would change which value gets returned.

The rename is purely local: one declaration plus the check and the return in the fallback. The order and the empty checks stay as they are. Nearby request and signing code is getting similar renames of unclear names at the same time. No new test is needed beyond confirming that the method still returns the SIM serial when the IMEI is empty.